On an XColorGrid, properties that were still at their default when saved no longer count as default after loading. Saving again writes their values in full. On a freshly created grid, the default check can give the wrong answer. Saving and loading should keep each property's default status.

There are two faults, and both break the default bookkeeping held in propDef. First, propertyDefault calls propertiesSetDefault only when propDefSet is already true, so the condition is inverted. On a grid whose defaults were never set up, it reads propDef[index] before anything fills it in. It probably returns false, or fails if the array itself is missing. Second, the load loop handles a true flag, meaning the property was default and no value follows, by skipping the value and also setting propDef[i] to null. That makes propertyDefault report false afterwards, so the next save writes that property in full.

Both fixes are small. Negating the guard makes propertyDefault match the load method, which already tests !propDefSet. In the load loop, the flagged case should just continue and leave the default slot alone. A separate "was default" flag isn't needed, because the propDef slot already carries that meaning. The comment there should describe the stream format rather than the old side effect.

A test should check three things. A fresh grid reports its untouched properties as default. Loading a stream with default flags keeps propertyDefault true for those indexes. Saving afterwards writes the flag with no value following it.